Several test classes each carry their own private copy of the same recursive "first view of a given type in a view tree" helper. ExerciseViewsTest and PrepareLessonsTest have identical copies. The copies can drift apart and each new test has to copy it again. I want a single shared version that every UI test uses.

ExerciseViewsTest has a private static generic find(View root, Class<T> type). It returns the root if it is an instance of the type. Otherwise, if the root is a ViewGroup, it walks the children depth-first in index order and returns the first match, or null. PrepareLessonsTest has the same method byte for byte. The tests already share AppServer for helpers like tap, waitUntil and next, so I'm moving find there as a public static method with unchanged semantics: depth-first, first match wins, null when nothing matches. Callers that rely on the order or on the null result keep their behaviour.

In each test I delete the private copy and add a static import of AppServer.find next to the existing tap import. PrepareLessonsTest then no longer needs its ViewGroup import, but AppServer does. ExerciseViewsTest probably still uses ViewGroup elsewhere, so I'll check before dropping that import. No new test is needed. The existing assertions that go through find, such as the result text checks, should still pass.